Several Compose screens, including the alert dialog button area, the settings account row, text fields, login buttons and button tokens, build their "fill the width" modifiers and their dp sizes through helper calls with cryptic names and leftover default-mask arguments. Nobody reading them can tell at a glance that a call means "fill the full width" or "8 dp". I'd like these spots to use the readable, standard Compose calls for these two operations, so the layout code can be reviewed and changed safely. Rendering must stay exactly the same.

In the alert dialog content slot, the full-width modifier is currently built with `SizeKt.ˈ(Modifier.Companion, 0.0f, 1, null)`. The trailing `1, null` looks like a defaults mask, so the `0.0f` is probably ignored and the default fraction applies. Every dp value, both the shared `spacing` of 8 and the 2 and 12, goes through `Dp.ˈ`. Neither name says what it does. I want the box modifier to read as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and every dp conversion to read as `DpKt.getDp(...)`, which needs one new import.

Passing `1.0f` explicitly rather than copying the `0.0f` matters. If I kept the literal, a direct call with no mask would shrink the box to zero width. So the explicit fraction has to be the full-width value the masked call probably resolved to, and I should confirm that default once. The `spacing` local stays as it is. It still feeds both the padding call and the first argument of `AlertDialogKt.ᴵ`, so one conversion keeps the two in step. The other unclear calls, `PaddingKt.ˋ` and `AlertDialogKt.ᴵ`, and the `startReusableNode`/`endNode` pairing stay untouched, which keeps the scope to the two operations.

The same cleanup applies elsewhere. The settings account row, the social login row, the text field helper padding, the button elevation fallback and the token sizes of 40 and 18 all use the same two helpers, some under a different unclear owner (`de2.ˈ`). Each file that converts dp values needs the import. A test should pin down that the dialog button box still spans the full available width, that its padding and the spacing passed to the button row are unchanged, and that the 8 dp value still applies to both. A bounds check on the button row would do this, and a quick look at the settings row and login button widths would back it up.